When a sequences view loads more rows than the first limited fetch, the background load of the full result misbehaves. If the view is re-rendered while that load runs, the old result lands on the new tables. With several tables, they can all end up showing the same data. Filter listeners pile up, and state is changed outside the UI lock. Separately, coordinates for a nested tab sheet are never resolved through the inner sheet. The full result should apply only to the rendering that asked for it, with each table correct, and nested tabs should resolve properly.

Today, when `moreToLoad` is set, the refresh method clears `this.tables` and starts a thread that fetches the full `DerivedCellSet`. That thread nulls and reassigns `operativeDtoContainer` off the UI thread. It then walks `SequencesTable.this.tables` and, for each table, builds a new `CellSetIndexedContainer` into the shared field `dataSourceContainer` before queuing a `ui.access` runnable. The queued runnable reads that field only when it finally runs. By then the loop has probably moved on, so several tables can receive the last container instead of their own. Each queued runnable also calls `initTable` and registers `this` as a filter change listener again, so one fetch adds the listener once per table.

There is a second problem. Because `tables` is cleared and refilled in place, a later refresh reuses the same list object. A slow fetch from an earlier rendering then iterates whatever tables exist now and pushes stale data into them. The iteration can even overlap with the UI thread rebuilding the list. I want each rendering to own a fresh list. I'll assign a new `ArrayList` instead of calling `clear()` and capture that list in the runnable. Inside `ui.access` I'll compare it by identity with the current `tables`, and if they differ the result belongs to an older rendering and I drop it. An identity check on the list is cheaper and more direct than adding a generation counter, since the list already marks a rendering.

Everything that touches view state moves inside the single `ui.access` block. That covers nulling and setting `operativeDtoContainer`, building each container, setting it on its table, and registering the listener once after the loop. Only the `getResults` call stays on the background thread. Building the container and using it in the same UI runnable removes the shared-field race. Instead of `initTable`, which probably redoes setup the table already received on the first render, I'll call only what a container swap needs: `addExtras(table)` on the new container and `tableSettingsByUserProperties(table)`. I should still check that `initTable` does nothing else a refreshed table depends on. If `cellSetAll` is null, the container is still built from it as before, and I'll leave that behaviour alone.

In `getCoordinates`, the code takes `tabsheet.getTab(tabsheet.getSelectedTab())`, which is a `TabSheet.Tab` and therefore never an instance of `TabSheet`. So the recursive branch is unreachable, and its cast would fail anyway. Nested tab sheets just fall into the map lookup for the outer sheet. Testing the selected component itself fixes both the check and the cast. The lookup through `getTabPosition(getTab(...))` in the non-nested branch stays as is.

Tests should cover a few things. A refresh during a pending background fetch must leave the new tables untouched when the old fetch completes. With multiple tables, each must end up with its own container. The filter change listener must be added once per fetch, not once per table. And with a nested tab sheet selected, `getCoordinates` must return the inner sheet's coordinates without throwing.